On the login screen the submit button's label can be wrong after a request finishes. Each callback resets it to a fixed text: "登录" after a login request and "注册" after a register request. If the user toggles between login and register modes while a request is in flight, the button ends up labelled for the other mode. The label should always match the mode the screen is currently in.

Right now the login call's onResponse and onFailure re-enable btnSubmit and set its text to "登录". The register call's callbacks set it to "注册". The callback has no idea what mode the screen is in by the time the response arrives. So the label reflects which request was sent, not the mode the user now sees. The screen already keeps an isLoginMode flag, and it probably drives the mode toggle. That flag, not the request type, should decide the label.

The fix is to compute the text from isLoginMode in all four places: `isLoginMode ? "登录" : "注册"`. I could instead block mode switching while a request runs, or capture the mode when the request is sent. But the user-facing need is only that the label matches the visible mode, and reading the flag at callback time gives exactly that. I should check that the toggle handler also updates the label and does not fight with the disabled "loading" text.

A test should start a login, switch to register mode before the response arrives, then complete the call with both success and failure. It should assert that the button reads "注册" and is enabled, and then check the mirror case starting from register.